When the SQL lexer hits a TokenStreamException during syntax colouring, the scanner logs it but keeps handing back default-styled tokens, so the partitioner can keep calling for more. A lexer failure should end the scan cleanly, as if the input were exhausted.

Right now, when a TokenStreamException is thrown while popping the next token, the catch block logs it and returns a new Token carrying the default font from SQLSyntaxColorFontProvider. The scanner's state is left as it was: lexer, token and offset are untouched. A caller looping until EOF then keeps asking a broken lexer for tokens, and every call probably fails the same way. That means repeated errors and default-coloured tokens with no sensible offsets or lengths behind them.

I'll treat a lexer failure as the end of input. In the catch I clear lexer and token, set offset to -1, and return Token.EOF. I'll also update the method's doc comment to say EOF comes back on failure too. I could have kept returning a default token and just stopped reusing the lexer, but EOF is the signal callers already handle for stopping. Other methods that read lexer or token must cope with null after a failure. That still needs a look, as does what getTokenOffset reports when offset is -1. A test should make the lexer throw and check that EOF comes back, and that later calls also return EOF without throwing.